The Trade tab's margin slot only works, and is only exercised, for isolated margin. In super (cross) margin mode, which is the default setting, the page should load the cross account from the server and show its available USDT. An auto-loan buy that costs more than the account holds should borrow the difference on the cross account. The page should then report the account's new risk rate and what it owes. Both kinds need to work, and be checked, against the test exchange, so the default margin mode is not left broken.

Today MarginTradeJobsTest pins the margin type to 0 (isolated) in setUp. Its one test opens the main activity, taps margin_view, checks that the current fragment is a TradeVerticalMarginFragment, and waits for trade_margin_asset_value_tv to read "1000.00 USDT". It then places an auto-loan buy of 0.05 BTC at 30000 and confirms that the isolated ledger (uid#2) borrowed 500. Nothing opens the cross page. That matters because the cross page is probably what users see when no type is chosen.

The cross page's code does not look ready to load. TradeVerticalSuperMarginFragment imports MarginRepaySettings, JumpManager and StatisticsTracker from packages that probably don't resolve. It also calls MarginRepaySettings.isShowAvailableHint and a HintDialog builder, and those names need checking. It expects a SuperMarginBalanceDialog in the swap ui package. It uses base-fragment parts the base does not yet offer: the cross page's funds view (trade_margin_funds_tv), the margin-type label it hides, an accessible submitButton, and a way to reset pair and side together. I will fix the imports and the hint call. I will add the two views and a refreshTradeInfo(symbol, isBuy) to TradeVerticalBaseFragment and widen submitButton to protected.

For the cross balance dialog I will not copy TradeMarginBalanceDialog. I will split its initView into an overridable render() and a currencies() hook that defaults to the pair's base and quote. SuperMarginBalanceDialog can then supply its own currency list and add a line with the risk rate and total owed, showing "--" and "0" when those are null. Because the dialog can be refreshed after it is shown, render() must clear the rows first so that a refresh does not append duplicates. It must also return early if the view or the symbol is not there yet.

There is one behavioural edge in the auto-loan switch. The isolated page keeps a single auto-loan mode, but the cross page keeps one per side. So the checked listener should pass getPresenter().isBuy() on SUPERMARGIN and the old tradeType == MARGIN test otherwise. Otherwise a buy-side toggle on the cross page could set the wrong side.

In the test, the margin type setting moves out of setUp and into each test: 0 for isolated and 1 for cross. setUp also deposits 2000 USDT on the cross ledger (uid#3). Opening the slot and placing an auto-loan buy become shared helpers, openMarginSlot(fundsId, funds) and placeAutoLoanBuy(price, amount), since both tests do the same steps. The open helper waits until the given funds view equals the expected text and the available value starts with its number. On timeout it rethrows with both texts so a failure shows what the page actually read. The isolated balance-row check becomes an int comparison on the row group, not a string of its count.

The new test should establish four things. The slot yields a TradeVerticalSuperMarginFragment. trade_margin_funds_tv reads "2000.00 USDT". A 0.1 BTC buy at 30000, costing 3000, lands as one open order on the cross ledger. The cross account then reports a risk rate starting with "300% ", which is 3000 in assets against 1000 owed, and trade_margin_asset_value_tv reads "Owed 1000.00". The last check also confirms that on the cross page the asset-value view now shows debt rather than funds.